HomePresenter3 declares its source fields with the type ib.k_2 and builds its audiobook and recents streams with ib.i_2. It is unclear what these names are, so anyone reading the load paths has to look them up just to see which reactive type a field holds or which operator wraps a query. We want the presenter to use plain, self-explanatory types: source fields as RxJava Singles, and the mapping wrapper under a readable name. The same cleanup is going into the other presenters that use these types. Runtime behaviour must not change.

Today HomePresenter3 keeps a nullable field for each home section (playlists, albums, artists, stations, podcasts, tracks, videos, products, recent, reading now, starred, and the playlists page) typed ib.k_2<*>, each next to a Disposable. The finished-audiobooks and reading-now loaders, and the recents block that builds one source per enabled config flag, all wrap their query in ib.i_2(source, mapper, 0). In the recents block the results already go into locals declared as io.reactivex.rxjava3.core.Single<*>, so ib.i_2 is probably a Single subtype that applies the mapper to the upstream result.

The problem is readability. Neither name says anything. Someone following a load path has to open another class to learn that a field holds a Single, or that the wrapper is a flat-map style operator over a query. The other presenters that share this pattern, HomePresenter2, PremiumVideoPlayerPresenter and PodcastPresenter, have the same issue with ib.k_2, ib.i_2 and ib.g. So I'm doing them together, so that no file is left with a mix of names.

For the fields I'm using io.reactivex.rxjava3.core.Single<*> and not the concrete wrapper type. The recents locals already use Single<*>. In the disabled branches some sources are plain Single.just values, so Single is the common type the code already relies on. A more specific field type would only add coupling. I'm not using a typealias that keeps ib.k_2 around, because that keeps the unclear name in the file. For construction I'm referring to the operator as app.single.zip.FlatMapObservable, so the call says what it does. The arguments stay exactly as they are: the upstream, the same mapper instance with its existing integer arguments, and the trailing 0. That keeps each mapping mode as it is.

Nothing about ordering or lifecycle should move. Finished audiobooks still go through handleErrors, applySchedulers and subscribeSafely. Reading now still binds to realmRepository before error handling and scheduling. The comment saying the finished subscription is replaced without disposing it, and that refresh() and onResume call disposeAll() first, still holds as written. I'm not touching that behaviour here. I still need to check whether any code reads these source fields and relies on members that exist only on ib.k_2. If something does, widening the field to Single would break it, and that caller needs its own fix. The same goes for any place that passes these fields into helpers with signatures written against the old type.

Across the other files the work is parallel. ib.g becomes app.single.zip.DoOnSubscribeObservable, including the return types of videoRequest and observeEpisodes. Where ib.k_2 is constructed with a scheduler and 0 in PodcastPresenter, it becomes app.single.zip.ObserveOnObservable, which fits what it takes. Since ib.k_2 also appeared as a field type, I need to make sure the Single field type and the observe-on constructor are kept apart and not mixed up in the other presenters. There are probably more call sites in the project, and a project-wide search for the old names is needed before the old classes can go.

A compile across all modules is the main check. Beyond that, a test should confirm that each home section, with its flag on and off, produces the same emitted item as before. With a flag off, that is the Bb.C_2.a placeholder. It should also confirm that the finished and reading-now loaders still produce results from their mappers, so that keeping the 0 mode argument is verified.